Submitting a request mails the requester and the beneficiaries more than they should get. Besides the creation notice and the real move from Request Created to Obtaining Request Approval, status-change mails go out even when the status did not actually change. Recipients should get a status-change notice only when the new status differs from the old one.

Today sendStatusChangeNotification in RequestNotificationUtil builds its params from the request and the old and new status, then notifies every time it is called. Some callers probably call it on transitions where the status stays the same, and those calls produce "has changed from X to X" mails. The current test in RequestNoticeTest only passes because it checks the first two mails after submission with submitted.subList(0, 2), and ignores whatever follows. I fix this inside the notification method with an early return when status and oldStatus are equal. That is better than hunting down each caller, because any future caller that passes an unchanged status is covered as well. I compare with Objects.equals so that a null on either side does not throw. When both are null, nothing is sent. When only one is null, it still counts as a change.

The test, now named aSubmittedRequestMailsItsRequesterAndItsApprovalEachRealStatusChange, should assert the full list of mails after submission, not a prefix. That list is the creation mail to admin and to ivy, then the "Obtaining Request Approval" change mail to each of them, in that order. Asserting the whole list is what catches any extra no-op mails.